PrayerTimeFragment still uses the in-house StringUtils.replace helper to localize the AM/PM markers in displayed prayer times. Related files are moving off these local string helpers onto the standard Kotlin library. This fragment should do the same, with no change in what the user sees.

When `timeFormat.shouldLocalizeTime()` is true, the fragment passes the time string `s` through `StringUtils.replace` twice. The first pass swaps the token from `e_2.F0(62, "")` for `R.string.time_pm_format`. The second swaps the token from `e_2.F0(41, "")` for `R.string.time_am_format`. Otherwise `s` is used unchanged. Other call sites are being moved from `StringUtils` and `Preconditions` to `StringsKt` and `Intrinsics`. Keeping this import of `app.text.StringUtils` ties the file to a helper we are retiring.

Since this is Kotlin, I'll call the stdlib `String.replace` extension directly rather than the `StringsKt` facade the Java files use. I'll pass `ignoreCase = false` explicitly so matching stays case-sensitive, which is probably what `StringUtils.replace` did; that is worth confirming. The PM pass must still run before the AM pass, because the order matters if one replacement could create the other token. Before the `app.text` import is deleted, the rest of the file needs a check for other uses of it. A test should confirm that localized AM and PM times render the same as before.